Tests that wait for a server reply by watching the progress dialog each do it in their own way. One test class keeps a private helper for this. Another repeats an inline check that reads the latest dialog every time the condition is polled. Waiting for a reply should work the same way in every test and be available from the shared test base class.

Today OTPActivityTest has a private awaitReply that captures ShadowDialog.getLatestDialog() once and then awaits until that dialog stops showing. EditProfileActivityTest writes the wait inline as await(() -> !ShadowDialog.getLatestDialog().isShowing()). That version looks up the latest dialog again on every poll, so if another dialog appears in the meantime it probably ends up watching the wrong one. Capturing the progress dialog right after the request is sent pins the wait to that request. I am moving the helper into AppTestCase as a protected static method, deleting the private copy and its Dialog and ShadowDialog imports from OTPActivityTest, and replacing the inline waits in EditProfileActivityTest. Callers still have to invoke it immediately after the click or typeCode that shows the dialog.

While I'm in AppTestCase, typeCode drains the main looper through shadowOf(Looper.getMainLooper()).idle(). I'm switching it to the class's own idle(Duration.ZERO) so the base class advances the looper in one consistent way. Since both forms should run the work that is already due, I'd check that nothing about when work runs changes. The existing OTP and profile tests then check whether the resend toast and the wrong-code path still behave after the shared wait.